Every Robolectric test class that extends AppTestBase (the invite poster, income log, pay, withdraw and GCF tests among them) begins with the same block of reflection-heavy setup. It re-points SharedPUtils at fresh preferences, rewinds the GdhsUtils and AdUtils throttle timestamps, and swaps in a new RxBus subject. Each copy has to be kept in step with the others by hand. Process-level resets belong in the shared base, so each test's setup should state only what it still needs for itself. Behaviour must not change: the tests should still start from fresh preferences, without throttling, and with an empty event bus.

Right now the freshApp hook in each class does three things because statics outlive a test in this JVM. It reassigns SharedPUtils.sp to App.context's "gdhs" preferences. It reflectively sets lastClickTime and lastToastTime on GdhsUtils and cacheTime on AdUtils to -100_000L so no throttle trips. It replaces RxBus's private bus field with a new SerializedSubject wrapping a PublishSubject. Five or more classes carry an identical copy of this block, which is how drift starts.

I'm moving the preference and throttle resets into AppTestBase so they run for every subclass without being asked. I'm putting the bus reset behind a base helper, freshBus(), which each class calls from its own @Before. I considered folding the bus reset into the base as well. I keep it an explicit call so each test's setup still names the one piece of state it relies on, and the comment now says the base resets the rest of the process. The base has to do its resets before the subclass @Before runs. JUnit runs superclass @Before methods first, so that ordering holds, but I need to check the base actually uses @Before and not something that runs later.

InvitePosterTest keeps its extra step: it rebuilds ShareUtil.api against the current App.context, because that static is created by whichever app first used it. I'm leaving that step local. Once the block is gone, the AdUtils, GdhsUtils, RxBus, PublishSubject and SerializedSubject imports become unused in each file and should go, as does Context wherever nothing else uses it. SharedPUtils stays imported wherever a test still reads or writes it directly. The existing tests are the check: toasts, clicks and bus-driven screens should behave exactly as before when the classes run in one JVM in any order.